Across the filter renderers, the fields holding GLSL uniform locations are named inconsistently. Some say "Handler" instead of "Handle", and some use the unclear name mMixHandle1 for the isActive location. I want these fields named consistently so the shader-binding code is easier to read and maintain.

In HeartBlendMirrorRender, the location of the "offset" uniform is stored in mOffsetHandler. Its neighbour is isActiveHandle, and the base class uses mProgramHandle. The same "Handler" spelling appears in the other renderers, and several of them also keep the "isActive" location in mMixHandle1. That name wrongly suggests it belongs with sliderValue. These fields are not handlers at all; they are plain int uniform locations. So I'm renaming mOffsetHandler to mOffsetHandle everywhere, and mMixHandle1 to mIsActiveHandle where it occurs.

This is a rename, apart from inlining the fragment shader string in WaterDropRender. The uniform names passed to glGetUniformLocation stay as they are, and so do the values bound in bindShaderValues. Because the fields are private, each rename only affects its declaration and the two methods in the same class, and the compiler will catch any reference I miss. I'm leaving isActiveHandle in this class as it is, since it already follows the convention. No test needs to change; the renderers should simply build and draw as before.